Entering an amount with a single fractional digit, such as "12.5" or "12,5", is converted to the wrong number of cents: it comes out as 125 instead of 1250. Amounts with one decimal digit should convert correctly, just as "12.50" and "12" already do.

Right now toCentsEither handles a string containing "." or "," by simply deleting the separator and parsing what remains. That works only when exactly two digits follow the separator: "12.50" becomes 1250, but "12.5" becomes 125, which is a factor of ten too small. Plain input without a separator is multiplied by 100, and empty input or a lone "-" gives 0. All of that stays. The bug is the assumption that the fraction always has two digits.

I want to split on the separator, take the integer part, and right-pad the fraction with '0' to two characters before joining and parsing. That makes "12.5" give 1250, and "12." gives 1200 as well. padEnd does not truncate, so three or more fraction digits still parse too large. A negative such as "-1.5" would become -150. Tests should pin down "12.5", "12,5", "12.50", "12" and "12.".